Date formatting helpers are scattered across several utility classes: TimeFormatUtils, CommonUtils2, and DateTextHelper in another package. Callers import whichever one they happen to know about. All timestamp formatting should go through one date utility class, so call sites stay consistent and the duplicated helpers can eventually go away.

In PicsSortAdapter, the row's time label comes from TimeFormatUtils.formatTimestamp. It receives item.getCreateTime() * 1000, because createTime is in seconds, and the pattern "yyyy-MM-dd HH:mm:ss". The output should not change. Only the class that owns the helper changes: it becomes DateUtils in the same app.util4 package. One file already imports DateUtils next to TimeFormatUtils, so it exists. I still need to confirm that it has formatTimestamp(long, String), and that formatDateOnly, timestampToDate and formatShortDateTime behave the same as the old versions. I'm not adding a wrapper that forwards to the old classes, because that keeps the duplication I'm trying to remove.

The other callers move over at the same time: the VIP combo fragments, MyFragment, ComboActivity, OcrSinglePicPreviewActivity, MainActivity and A4PreviewActivity. A test should pin down that a known seconds-based createTime, for example 1700000000, multiplied by 1000, formats the same string with the new helper as with the old one.